The news detail screen does not compile where it starts the audio player. In two places the local fragment transaction is declared with an unclear type, androidx.fragment.app.i0_2, that the fragment library does not provide. The build needs to succeed so the audio player can be shown again.

In both audio paths, one inside an else branch and one guarded by !AudioService.isRunning, the code makes audioContainer visible, creates an AudioPlayerFragment and gets a transaction from activity.O0().g(). It then calls k(R.id.audio_container, frag, null) and e() on that transaction. The trouble is the declared type of the local ft, androidx.fragment.app.i0_2, which does not resolve, so the build breaks. The value returned by g() is probably a FragmentTransaction, so I'll declare ft as androidx.fragment.app.FragmentTransaction and leave the calls as they are. I could drop the local variable and chain the calls, but a named, correct type is clearer and keeps the edit small.

I still need to check that O0().g() really returns FragmentTransaction and that k and e resolve on it. If they don't, I'll switch to the public replace and commit names. The other changed files probably fix similar references. A test should check that the activity compiles and that starting audio when the service isn't running puts an AudioPlayerFragment in audio_container.